The Chơi panel header on the main menu shows the player's money and gold ("5000 xu - 100 lượng") on its last line. That line should show the player's rank range instead, a low rank and a high rank with rank labels. Players want to see their standing at a glance.

In MainMenuScreen's paint path for the player panel, the line at y + 28 is built from TerrainMidlet.myInfo.money, Strings.coinUnit(), gold and Strings.secondCurrencyText(). The lines above it draw the name with the level and the score, and those stay as they are. PlayerInfo has no rank fields yet, so I am adding minRank and maxRank ints. I am also adding two Vietnamese labels to Strings: a " hạng" suffix after the low rank and "Xếp hạng" after the high one. This keeps the same "A - B label" layout and the same x and y, so nothing else in the layout moves.

Nothing fills the new fields yet. Until the login or list parsing sets them, they default to 0, so the line will read "0 hạng - 0 Xếp hạng". Where the server sends rank still needs a look. The existing ListJobsTest case asserts the "5000 xu - 100 lượng" string, so it no longer holds. I am deleting it along with the now-unused assertTrue import. A replacement test should set minRank and maxRank and check the drawn header text.